The audio recording screen's fragment is hard to read and maintain. It has unused locals, results that are computed and thrown away, and redundant assignments. Many names are misleading or meaningless: a value called "seconds" actually holds minutes, a method that resumes recording is called start1, parameters are named AppointmentListResponse, and one local shadows the patient list field. There is also a bare API-level literal. I want the class tidied so its names say what they hold and the dead code is gone. Behaviour must stay exactly the same: timer text, upload parameters, permission prompts, template and patient handling, and file deletion.

Today the fragment works, but reading it is a chore. The timer builds its text with a leading empty-string concatenation, and onCreateView calls ContextCompat.getColor for black and discards the result. The save path builds a recname string it never uses and declares the InputMethodManager on one line only to assign it on the next. The upload code computes duration / (1000.0 * 60) into a variable named seconds, although that value is minutes that then get rounded up with Math.ceil. Three network callbacks name their body parameter AppointmentListResponse and the parsed object Response, with a capital letter, even in the template and patient requests. OnClick declares a local mAllPatients that hides the field of the same name. The comment there has to explain that the adapter's filtered list is meant, which shows how confusing the shadowing is.

None of this is a bug on its own. The risk is that the next person misreads it. The seconds name invites someone to "fix" the division. The shadowed mAllPatients invites someone to switch to the field and break selection after filtering. So the goal is a pure rename and cleanup with no change in control flow.

My approach is local and mechanical. I rename misleading identifiers to describe their contents: minutes, responseData, response, client, placeholder and dataAdapter in both spinner-reset spots, chosenTemplate, shownPatients, deleted, and patient with name in the search loop. I rename start1 to resume and update its only caller, the paused-state listener, plus the comment that mentions it. A sibling recording fragment has a comment about start1 that should also read resume. I'll check whether anything else refers to these names before renaming. I also rename the labelled block file1 to saveRecord so the break reads as skipping the save. I considered restructuring that block into an early return, but that would move the keyboard toggling and RecordData creation around. Renaming the label keeps the order identical.

Dead code goes where it has no side effect. That covers the discarded getColor call, the unused recname, the lables = null before a fresh list, and the new ArrayList assigned to mAllPatients just before it is overwritten. It also covers the intermediate locals in the two delete paths and in deletefile, which becomes a single delete call whose result is still ignored, as before. I replace the literal 23 with Build.VERSION_CODES.M, which is the same level, so the permission check still runs from API 23. Boolean available becomes a primitive boolean, and the C-style array declaration for storedata becomes RecordData[]. The closed override gets its parameter spelled position.

The edge cases to watch are the places where a rename could change what gets read. In getContainer, every condition must refer to the renamed object exactly as before. That includes the odd third branch that throws TomCatCrashedException, which I leave logically untouched. In OnClick, shownPatients must still come from pla.getAllPatients(), not from the field. The onFailure handlers keep dismissing pd or calling getTemplateName as they do now.

Tests should pin the observable behaviour. The timer text should be "HH:MM:SS" with two-digit zero padding. A 150000 ms recording should send a duration of "3". An empty file name should show the error and create no database row. Choosing "Choose Template" or an empty name should store "Default". Tapping a row after filtering should select the patient at that position in the filtered list. After pausing, tapping record should resume instead of starting a new recording.